The music player screen misbehaves in several everyday actions. Liking or collecting a work works once, but the next tap sends the same request again instead of undoing it. Liking a comment changes the count on the wrong comment, and a reply refreshes the wrong row. Deleting comments shows a wrong total: it can go negative, and it does not keep dropping after more deletes. The follow button should follow or unfollow according to the current relationship. Tapping the top of the floating mini-player should bring the app back. Listeners rely on these actions, so each one should behave correctly.

Each success callback here writes state that the next tap reads back. After a like succeeds, the code stores `isLike` in the tag of `iv_fabulous`. After a collect succeeds, it stores `isCollection` in the tag of `iv_collection`. The tap handlers probably treat that tag as the action to send next. If so, storing the current state means a second tap repeats the same request instead of reversing it. I will store `!isLike` and `!isCollection`, so the tag holds the opposite action. The icon swap stays as it is. I still need to confirm in the click handler that the tag really means "send this next".

The comment list has an offset. In `likeOrUnLikeCommentSuccess`, the index is used both to change `musicComment` and to call `notifyItemChanged`. That only works if adapter position and list index are the same, and they are probably not, because the adapter has a header at position 0. I will read `musicComment[index - 1]` for `isin` and `hit`, and keep `notifyItemChanged(index)`. `replyCommentSuccess` has the opposite case: it gets a list index, writes `writercontent` correctly, but notifies the wrong row. There I will keep the list write and notify `index + 1`. The same two fixes belong in `PlayMusicNewActivity`. The like fix also belongs in `CompetitionPlayMusicActivity`, so all the players agree.

The comment count breaks in two ways. First, `mTalkNums` is probably set only when the user posts a comment, so deleting without having posted shows "(-1)". Second, the delete path displays `mTalkNums-1` without saving it, so a second delete shows the same number again. I will set `mTalkNums` from `data.talk_nums` in `loadNetWorkMusicInfoSuccess` and display `--mTalkNums` on delete, so the stored value and the label stay in step. The delete path removes `musicComment.removeAt(position)` with a list index. That part is already right and stays.

For the follow button on `iv_state`, I want the click logic written directly in the activity instead of going through `AttentionClickListener`. Do nothing while `musicInfoBean` is null. A tag of "1" or "2" means the user already follows this person, so call `unAttention`. A tag of "3" means not following, so call `attention`. `bindMusicInfoForView` hides the button for any other type, so no other branch is needed. The floating window set up in `invoke` only wires the pause button, so I will add a click on `rl_top` that brings the app back. This should probably use the existing invoker and listener for showing the app.

The progress-tick block sets the seek bar's max, progress and secondary progress, all in milliseconds, and formats the `mm:ss` labels. It is the same kind of inline runnable that the other two players are also moving out of their activities. I will pass the activity to a runnable object, matching those players. The new runnable needs checking to confirm it keeps milliseconds for max and progress, still sets `secondaryProgress` from the buffered position, and formats minutes without wrapping them into hours. Otherwise seeking would land in the wrong place.

Tests should drive the screen the way a listener does. Tapping like twice should send a like and then an unlike, and collect should behave the same way. Liking the first comment should change that comment's `hit`, not its neighbour's. A reply should refresh the row that shows that comment. Deleting twice after the work loads should step the label down from the server's `talk_nums` by one each time. The follow button should send unfollow for "1" and "2" and follow for "3". Tapping the top of the mini-player should bring the app back to the front.